The game generator produces broken puzzles in two ways. First, a game handed out earlier can have its moves silently change after more games are generated, so its hints and solution no longer match what the player sees. Second, when one digit in a problem turns into the two-character "11", any later change to a digit further right lands one place too far left. The problem then ends up with a different number of sticks than its solution and cannot be solved. Every generated game should keep its own moves, and its problem should always be solvable.

The permutation tables (REMOVE_PERMUTATIONS and its siblings) are built once. Each Move in them holds MovePoints created with index -1, and the comment says the real character position is written in when the permutation is chosen. The generator takes a Permutation straight out of the local lists and writes this game's index into those shared MovePoints. So the next game that picks the same entry overwrites the index, and any Game that kept references to those Moves now reports another game's positions. Inside a single pass the same problem appears, which is why each branch today also rejects a permutation already in movePermutations, addPermutations or removePermutations. That guard only hides the aliasing within one game. It does nothing across games, and it also forbids the same transformation at two different digits.

I'm going with a deep copy taken at selection time rather than rebuilding the tables per game or resetting indices after use. A copy() on Permutation that clones both Moves and their MovePoints keeps the tables as read-only templates and gives each chosen permutation its own objects. Once every pick is a fresh copy, the contains() checks serve no purpose, so I drop them and keep only the move-count limits. I still need to check how equals is defined on Permutation. If it compares content, the old checks were stricter than the comment suggests, and removing them is the intended behaviour change either way.

The second bug is about positions. randomDigitIndex indexes startingEquation, but the replacement is spliced into problem. Those two strings stay aligned until some target is "11", which replaces one character with two. After that, every glyph to the right sits one place further along in problem, yet the substring calls still use randomDigitIndex. I'll record the starting-equation indices that became "11" and derive problemIndex by adding one for each recorded index less than randomDigitIndex. All three splice sites then use problemIndex. Whether the index written into the MovePoints should be randomDigitIndex or problemIndex depends on how the caller and the views read it, and that still needs a look. I'll leave that assignment as it is.

To detect that a glyph just became "11", I compare problem.length() with startingEquation.length() plus the count already recorded. This works only if every replacement changes the length by at most one, which holds because "11" is the only multi-character target. Branches that continue skip the check entirely, so an aborted pick never records anything. I'm assuming permutedIndices stops the same digit from being picked twice. Otherwise a glyph that is already "11" could be replaced at a single character, and that is worth confirming. Using a set means the order of insertion doesn't matter for the count.

Nothing outside the generator and Permutation should need to change. The comment on how MovePoint indices get filled in should now say the index goes into a copy.

Two tests should pin this down. One generates a LEVEL_3 game, snapshots getMoves().toString(), generates a couple of hundred more games, and asserts the snapshot is unchanged. The other uses options that allow eleven and loops a few hundred games. For each one it asserts the stick count of the problem equals that of the solution, counting sticks per glyph from a small lookup that also covers operators, "=" and space. A misplaced splice after an "11" breaks that equality, so the test catches the index shift directly.